When the daily K-line request fails on a stock's detail screen, the chart keeps spinning forever and never tells the user anything went wrong. It should behave like the 分时 chart does on failure: stop the spinner and show 数据加载失败. Then users know the load failed and aren't left waiting.

Today the K-line view's showToast(String text) has an empty body. The failure path probably reaches it, but nothing happens. The progress container stays visible, and the toast container that carries the failure text never appears. The 分时 chart already handles this case. The simplest fix that matches the existing call is to make showToast set mToast to VISIBLE and mProgressBar to GONE. I'd rather not add a separate error callback or new state, since callers already invoke showToast when loading fails. I'm not changing what text it shows. Whether the text argument should be written into the toast still needs a look, because for now I only toggle visibility.

For the test, I open the top gainer's detail screen and drop requests whose path ends in /hqstatic/gethqkline. Then I click the day K-line tab and wait for answers. Inside day_kline_view, I assert that ll_hq_stock_kline_progress is GONE and ll_hq_stock_kline_toast is VISIBLE.